ScheduleTabsAdapter extends j1_2 and overrides methods named l, e and c. Those names are unclear, so it is hard to see that this is a two-tab fragment pager and which method supplies the pages, the titles and the count. The adapter should read as a standard FragmentPagerAdapter with its usual methods, matching the other pager adapters in the app, so the code is easier to follow and maintain.

Today the adapter extends j1_2 and overrides l(int) to return a Fragment, e(int) to return a CharSequence, and c() to return an int. Judging by their return types and by how the tab layout calls c() and e(i) on its adapter to build tabs, these are the page lookup, the page title and the page count. Each one switches on kind, and host is cast to whatever type that kind's constructor took. Every constructor adds two fragments. I want the class to extend FragmentPagerAdapter and the overrides to be named getItem, getPageTitle and getCount. The other pager adapters and LyricSlidingTabLayout are moving to the same names at the same time, so the base class's callers and these overrides have to agree. A rename applied here alone would break @Override, and the tab strip would stop finding the count and titles.

The bodies do not change. getItem still returns the list entry at n and throws IndexOutOfBoundsException for an index outside 0..size-1. The title branches keep their existing handling of indices other than 0 and 1 for kinds 0, 1 and 3. The constructors still pass their FragmentManager to super. A test should check that each kind reports a count of 2, returns the listed fragments at 0 and 1, and produces the same titles as before.